The sketch tool's angle helper returns the raw difference of two atan2 results. That value can fall outside -pi to pi, so a small turn across the negative x-axis reads as nearly a full circle. The helper should return the shortest signed angle so that angle-based stroke logic behaves correctly.

Right now angleBetween2 subtracts the atan2 of the end ray from the atan2 of the start ray, both taken about the center. Each atan2 lies in -pi to pi, so the difference can land anywhere in -2pi to 2pi. Two rays just either side of the negative x-axis are only slightly apart, but the result comes out close to ±2pi. Any caller that compares this angle against a threshold or sums it will misread a tiny turn as a huge one. The callers probably need a look to confirm they expect the wrapped value.

I'll wrap the result with Math.IEEEremainder(diff, 2*Math.PI). That brings it into -pi to pi in one call, with no loop or if/else chain of adding and subtracting 2pi. It still works as a signed angle, and the Javadoc needs updating to say it is now wrapped. At exactly ±pi the sign depends on how the remainder rounds, which is fine for a half turn. A test should use rays on both sides of the -x axis and check that the result is small, with the sign matching the turn direction. It should also check that ordinary small angles come out unchanged.